When a POST request goes through BaseService.postJsonRequest, the HTTP connection is never released, whether the call succeeds or fails. The Scanner used to read a response stream is never closed either. Under repeated calls this leaks sockets and streams. Connections and readers should always be released once a request finishes, including on errors.

Right now postJsonRequest declares the HttpURLConnection inside the try block. That means nothing after the try can reach it. Once an exception is caught, the method sets code -1 and the message on the result, logs a warning and returns, but the connection stays open. The success path never disconnects either. readInStream wraps the input stream in a Scanner with the "\A" delimiter to read everything as one token, and returns without closing it. So the underlying stream stays open too.

I'll hoist the connection variable above the try, starting as null, and add a finally block that calls disconnect when it's non-null. The null check covers failures that happen before openConnection runs, such as a bad URL or an encoding error. For the Scanner, I'll close it in a finally around the return so an empty stream still yields "". Closing the Scanner also closes the stream passed in, which is probably fine because the caller only reads it once. I should still check that callers don't reuse it. A test should check that disconnect happens on both the success path and the exception path, and that an empty body still reads as "".